The banner control class is named `coSlotBoolean`. The name is unclear and says nothing about what the class does. It holds the banner layout state: initialized, top or bottom position, whether the layout was added, and the layout params. It also handles the user closing the banner. It should get a name that says it controls the banner, so readers of the ad code and tests can follow it.

The class in `evdeVik.frRandom.adControl` keeps static banner state: `initialized`, `atTop`, `layoutAdded`, `layoutParams` and a `TAG` string. It also exposes `onUserClosed`, `removeShowBannerListener` and `generateNetMemory`. The layout tasks, the close listener, the destroy task and the click listener in `app.ads.manager` all reach it by a name that hides its purpose. Its own doc comment already calls it banner control, so I'm renaming the class to `BannerControl` and moving the file to match. I'm not adding a wrapper or alias. The TAG string carries the class name, so I'm updating it too and keeping it consistent with the class.

Every caller has to move over: the two banner layout runnables, the close listener, the destroy task, the cross-package import in `OptionClickListener`, and the reset code in `GameScreen`. Other files probably reference it too and still need a search. In this test, the assertions on `layoutAdded` after teardown and `initialized` after showing a banner need only the new class name. Their meaning stays the same and the tests should still pass. Passing tests would show the rename leaves the asserted banner state unchanged, though the TAG string does change.